The data-binding classes match variables by raw integer ids such as 13, 9, 17 and 21 in setVariable and notifyPropertyChanged. If the project's variable id numbering shifts, bindings will silently match the wrong variable or none. They should instead follow the project's generated variable ids by name.

In this select binding, setVariable compares variableId against the literals 13 and 9 to route values to setHintText and setNameText. Anything else returns false. Those numbers only mean hintText and nameText by coincidence with the current BR assignment. Adding or renaming any bindable variable renumbers BR, and then these comparisons quietly point at something else. The sibling info-edit, register, story, resume and job-detail bindings have the same problem, including in their notifyPropertyChanged calls. So I'm fixing them together and importing com.torsavio.star.BR in each.

I'll compare against BR.hintText and BR.nameText rather than pulling the literals into local constants, because local constants would still drift from the generated ids. Behaviour for the current numbering should stay the same. The comment in setVariable still says only ids 13 and 9 are accepted, and that probably needs updating as well. A test should set each variable through setVariable using the BR constant and assert that it returns true, and that an unrelated id returns false.